If the app's database file is missing at startup because the bundled copy could not be copied, the database gets created empty. Anything that expects the organisation tables (department, contact, contact_recent) then breaks. A fresh database should get those tables so startup can clear the org structure and continue normally.

Right now onCreate only calls onUpgrade(db, 1, DB_VERSION). The comment says this runs the same steps as an upgrade from version 1. That works when the file starts as the bundled version-1 copy. When SQLiteOpenHelper creates the database from nothing, though, the version-1 tables the bundled file holds don't exist. The upgrade steps probably assume they do, and so does the startup code that clears the organisation tables. I'll create department, contact and contact_recent in onCreate with the same columns and NOCASE collations as the bundled file, then let onUpgrade carry them forward. The other route would be to have every later migration step check whether the tables exist, but that scatters the handling across many steps. Putting the baseline in one place keeps the upgrade path identical for both cases.

The schemas have to match the bundled file exactly, or later migrations may diverge. That still needs checking against the asset. For the test, I'll delete the database file through SQLiteDatabase.deleteDatabase after closing the helper. Then I'll start InitAppActivity with first-install turned off and assert that it still moves on to the next activity.